Robolectric tests that tap through the app keep clearing ClickUtils' static last-tap time by reflection themselves. MainJobsTest does it after the class, VideoJobsTest does it after the class, RefundFormTest does it before and after each test, and ChristmasShopActivityTest does it after each test and between taps. StartScreens.follow also does it. This is duplicated, and any test that forgets it finds its taps swallowed. The reset should happen once, in the shared tap helper, so tests no longer need to know about the tap guard.

ClickUtils keeps the last tap time in a static, lastClickTime, which outlives each test in the JVM. Each test's clock starts again, so a value left over from an earlier test can sit hours ahead. The next tap then looks like a double tap and is dropped. Today every test class patches around this on its own. MainJobsTest's stopServer resets the field after the class, and so does VideoJobsTest. RefundFormTest and ChristmasShopActivityTest reset it around tests, and StartScreens.follow resets it when it launches the app. The right place is StartScreens.tap, since every tap goes through it. I will keep the app that the last tap went to. When RuntimeEnvironment.getApplication() differs from it, this is the first tap of a new test, so I zero lastClickTime then, and only then. Taps inside one test keep the guard's real behaviour.

With that in place, MainJobsTest's stopServer no longer needs the reflection, the ClickUtils and Field imports, or the throws clause. The same goes for the other test classes, and follow drops its reset. MainJobsTest still advances the clock by ++runs hours per test, so its comment should just say it keeps each test after the ones before. The reflective lookup can throw ReflectiveOperationException, so tap has to catch it next to InterruptedException. To check the change, I should confirm that the first tap of a test run after another class is not dropped.